Several click handlers in the home and profile fragments assign an Intent to a local variable and then use it only once, on the very next line, to start an activity. Inline these one-use locals to cut clutter and make the handlers easier to scan. The behaviour must stay exactly the same.

In HomeFragment, the NoDoubleClickListener on mItiEvent builds an Intent for EventActivity and stores it in eventintent. The listener on mItiPlaza does the same for NewsActivity with newsIntent. Each local is passed straight to startActivity and never touched again. MySelfFragment's click listener for rl_my_edit_info does the same with intent before calling startActivityForResult with EDIT_INFO_RESULT. The locals add no extras, flags or naming value, and eventintent's casing is inconsistent besides. So I'll construct each Intent inline in the start call.

I'm not switching to a shared helper or changing how getContext() supplies the context. That would go past a pure readability cleanup. The target classes and the request code stay the same, so launches and result handling behave as before. Other fragments probably have similar one-use locals and deserve a quick look. No new test is needed. An existing UI check that tapping each item opens the right activity would cover it.